The loop over an SM policy's schedules in the get-policy output formatter names each element `scheduleType`, even though it is a whole SmSchedule object and not a type. That misleads readers. The variable should be named for what it holds, and the output must stay exactly the same.

Right now the formatter walks `smPolicy.getSchedules().getSmSchedule()` and calls each element `scheduleType`. It then reads `scheduleType.getSchedulerType()`, which makes the code read as if we ask a type for its type. The loop appends each non-blank scheduler type followed by a comma, and the trailing comma is trimmed later. Naming the element `schedule` matches what it is and makes the `getSchedulerType()` call read naturally. I keep the existing comment about "HOURLY,DAILY," because it still describes the behaviour correctly.

This is only a local rename. The null check, the `StringUtils.isNotBlank` condition and the appended text all stay the same, so the output cannot change. Related naming in other places is being tidied along with this, such as the `scheduletype` lookup in the validation util. That work is separate from this loop. A test does not strictly need to change. If I want one, it should check that a policy with two schedules still prints both scheduler types joined by commas.